In the channel presenter, every colour comes from a hidden string that is passed straight to Color.parseColor. If any one of those strings fails to parse, the call throws. The exception surfaces while the card view is being built, bound or reset, or while palette colours are being picked, so one bad value can crash the whole channel row. The presenter should instead degrade gracefully: a colour that cannot be parsed should fall back to a neutral dark grey, and the card should still appear. Card layout, palette caching and image loading should behave exactly as they do now.

Today ChannelPresenter resolves each colour inline with Color.parseColor(StringDecoder.decode(...)), using a different numeric id at each call site. The decoded strings are unreadable here, and I won't try to work out what they say. What matters is that Color.parseColor throws IllegalArgumentException for anything it cannot parse. These calls sit in hot paths. View creation uses them for the image background, content text colour, info area and card wrapper, plus the progress bar's background tint. Binding resets the info area and image background. Unbinding resets the info area again. The Palette callback uses them for the vibrant and dark-vibrant defaults and the fallbacks. Any one failure there takes the UI down instead of just leaving a card with an odd colour.

The cause is simply that nothing guards the parse. I want one choke point, not twelve scattered try/catch blocks. A private helper in the companion object fits. It takes the id, decodes it, parses it inside runCatching and returns Color.DKGRAY on failure. It lives next to iconColorCache, so it is static and shared the same way. I considered decoding everything once into cached fields. That would change when decoding happens and would still need the same guard, so the helper alone is the smaller step. Keeping the call-site ids unchanged means that when every string parses, the rendered colours are exactly what they were.

On the fallback colour: dark grey suits card backgrounds and placeholders, and it stays readable as a progress-bar track. For the content text colour it may look dim. Still, a readable grey is better than a crash, and the same rule everywhere is easier to reason about. In the palette path, getVibrantColor and getDarkVibrantColor receive the guarded default, so a missing swatch plus a bad string yields dark grey. The guarded values go into iconColorCache unchanged as the [vibrant, darkVibrant] pair. runCatching also catches anything StringDecoder.decode itself throws, which is slightly broader than the parse failure. I think that is acceptable here, since the outcome is the same fallback.

The same pattern belongs in the sibling card presenter, ChannelCardPresenter. It builds its image, text, info area and wrapper colours the same way and resets them on bind, so it gets its own private helper with the same dark-grey fallback. ThemeColors is a different case. There the parse happens in property initialisers, so a bad string would fail the object's initialisation the first time it is touched. It gets a helper too, but falling back to white, which suits its role as a text and accent palette for dialogs. The existing doc comment there, which says parseColor throws, will become inaccurate for those fields and should probably be reworded. Those fields are private, so the dialog styling extension should read them through the getter functions rather than the properties. I need to confirm that every getter it calls, such as getSelectedColor, getDefaultTint and getDisabledColor, actually exists on ThemeColors.

Edge cases worth keeping in mind: an empty decoded string, one without a leading '#', and a name Color does not recognise. All three should land on the fallback. A valid "#RRGGBB" or "#AARRGGBB" string should pass through untouched. The nullable palette branch must keep its current shape. A null palette uses the second id, and a non-null palette uses the first id as the swatch default.

For tests, I would pin the helper's contract. A parseable colour string yields exactly Color.parseColor's result. An unparseable one yields Color.DKGRAY in the presenters and Color.WHITE in ThemeColors, and nothing throws. Since the ids map through StringDecoder, the practical check is that creating, binding and unbinding a view holder does not throw, including when a decoded value is bad. Where that is hard to arrange, the helper's logic can be tested through a small seam on the decoded string.